The persisted settings on AppState (the last-seen version code and the launch counter) rely on an old per-type delegate. Other app objects are moving to the shared preference helper. AppState should use that same helper so these values survive restarts the same way. Its context and debuggable flag should also be reachable from Java without going through INSTANCE.

AppState keeps lashVersionCode and launchAppTimes in PersistedInt delegates, with defaults of -1 and 0. ClickTracker is already moving from StringDelegate to the generic PropertyDelegate in app.common2. That delegate chooses the storage type from its default and keys on the property name in "app_prefs". I want AppState on the same delegate, so one mechanism owns the preferences and both Int fields still read back their defaults until they are set. I am not writing another Int-only helper. Because the default is an Int, the getInt and putInt branches apply.

The Kotlin analytics objects are also gaining @JvmStatic, so I am adding it to appContext and isDebuggable to let Java callers use AppState.getAppContext() directly. Existing stored values only carry over if PersistedInt used the same file and keys, and that still needs a check. A test should pin down two things: lashVersionCode reads -1 before any write, and after setting it to 7 and incrementing launchAppTimes, "app_prefs" holds 7 and 1 under those property names; PersistedInt callers elsewhere probably need migrating too.